When the user switches keyboard layout in settings and returns to the signals list, the dashboard keeps showing the old layout's picture. It should show the picture for the newly selected layout right away on return, without needing to leave and re-enter the screen.

In SignalsListActivity the fragment in device_image_container is only replaced when no DashboardViewFragment is there yet. After a layout change in settings, the selected dashboard pid still maps to a dashboard, so a DashboardViewFragment is already present. The check passes it by, and the fragment keeps the drawable_id from its original arguments, which is the stale picture. The existing test works around this with an extra pause/resume and waits for the fragment to disappear. That points to the fix relying on some other path today, probably something that clears the fragment.

I compute the drawable id once, up front, through MiscUtils.getDashboardDrawableId. I also replace the fragment when the current one's "drawable_id" argument differs from it. That way the fragment is swapped only when the picture really changes, not on every resume, so zoom state survives ordinary resumes. The DashboardViewFragment we create always has arguments set, so reading them is fine. The null-pid branch keeps its logo behaviour. The test should resume once after settings and assert the new drawable id, dashboard_dk5qpid_de, with no extra pause/resume.